The WebView setup in HouseEntrustmentFragment2 is harder to read than it should be. The SDK checks compare against bare numbers like 11 and 14, which readers have to map to Android releases in their heads. Local names carry stray prefixes such as "m" and "local", which imply fields or mean nothing. Please tidy this so the version checks name the Android releases they guard and the local names read plainly. Runtime behaviour must not change.

In onResume the fragment resumes the WebView. It then takes the fragment's Resources, sets the Configuration's fontScale to 1 and calls updateConfiguration with the display metrics. The locals are named mConfiguration and mDisplayMetrics. The "m" prefix is the usual marker for member fields, so it suggests fields that don't exist. I'll rename them to configuration and displayMetrics. The empty catch in the dial helper names its exception localException. I'll shorten that to e and leave the empty handler as it is, since changing how failures are handled is outside this cleanup.

In the settings setup, setPluginState and setDisplayZoomControls(false) run only when SDK_INT >= 11, and SINGLE_COLUMN layout is set only when SDK_INT > 14. The nearby comment already says setDisplayZoomControls exists from API 11. I'll replace the literals with the named constants: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The point is to keep each comparison exactly as it is, with >= staying >= and > staying >, so the gate at 14 still excludes API 14 itself. Rewriting it as >= 15 or ICE_CREAM_SANDWICH_MR1 would say the same thing, but that is a second edit in a change that should only rename. I need to check that the constants resolve against the compile SDK, which they should for any modern one.

Nothing else in the class should need touching. The renamed locals are used only inside their blocks, and nothing reads the caught exception. A test would add little beyond confirming the build compiles and that the WebView still loads with zoom buttons hidden and pinch zoom working.